In IjkVideoView, the private method that runs when the user presses start is named as if it reacted to network changes. It actually checks the current network type to decide whether to play, ask for mobile-data consent or show an error. Renaming it to match its real job would make the start path easier to follow.

The method handleNetworkChange reads NetWorkUtils.getNetworkType(context) once and branches on the value. Per its comment, -101 resets consent and plays, -1 shows the error toast, 1 to 3 ask for mobile-data consent, and every other value does nothing. The caller visible in the start-button path calls it after makePointInterface.startButtonPressed() and before hiding pauseIcon. Nothing in it listens for or reacts to a change. So the name misleads anyone looking for a connectivity listener. The name startForCurrentNetwork says what it does: begin playback, subject to the network present right now.

I prefer a pure rename to splitting the method, because the branching reads clearly already. Since the method is private, only call sites in this class need updating. I should search the class for any other callers besides the start-button one. The behaviour stays identical, so existing tests on the start path should pass unchanged. No new test needs to pin anything beyond that.